Two problems in the SDK helper. First, when the ads plugin fails to initialise, the failure vanishes without a trace. A missing "data" object in the response or a context that is not an Activity both throw, and an empty catch swallows the error. These failures should be logged so integrators can diagnose them. Second, text uploads that hit an expired token fetch a new token and re-send. If the token keeps coming back expired, this can loop forever. The re-send after token renewal should happen at most once per entry.

In the ads init callback, when "ret" is 1, the code chains json.optJSONObject("data").optJSONObject("init"). A missing "data" gives a null, and calling optJSONObject on that null throws. The cast of context to Activity before ZGInit.initAdsPlugin can also throw. Both land in a catch block that is completely empty, and the comments say so. The fix here is small: log the exception through ZGLog.e with the "ads" tag, matching the existing "init argument not found" ZGLog.i call. I also reword the two comments so they say the catch logs the failure instead of dropping it. I keep the broad catch and don't add null checks. The goal is visibility, not a change in behaviour.

The public upLoadText(JSONArray) goes through each entry. In onError it handles UPLOAD_TOKEN_EXPIRED by calling ZGSDKForLannoRia.getUploadInfo, reinitialising COS through UploadFileControl.initCosUpload, and then calling upLoadText(files) again. Nothing limits that, so a server that keeps reporting an expired token causes endless refetch-and-retry.

I could keep a retry counter in a static field or in the JSON, but a private overload with a boolean flag is simpler and keeps the state per call. The public method passes true. The retry path passes false, so a second expiry falls through to whatever the non-retry handling is, which still needs a look to confirm it reports the failure properly. The public signature stays the same, so callers are unaffected.

A test should simulate two expiries in a row for one entry and check that getUploadInfo runs exactly once and the entry is re-sent only once. It should also check that a plain first-time expiry still renews and retries.